The current call mode lives in a public field on the shared live-info singleton, and that field is named callModel_2. The suffix means nothing. A reader can reasonably suspect a second or older mode field that does not exist, and the name reads badly in every place that reads or writes it. Examples are the host screen's mode-switch dialog, the mode-change request and room broadcast, and room setup. The field should have a plain, obvious name, and call behaviour should not change at all. The default stays video mode, and the same values are sent and compared.

Right now CurLiveInfo holds the call mode in a public int, callModel_2, which defaults to the video mode value. BaseVideoTalkActivity.setVideoModel writes to it. HostActivity reads it in three places. The switch button's click handler checks it to decide whether to offer a switch to voice or to video. sendModelChangeMessage passes it to OKhttpHelper.modelExchange, sends it as a decimal string in the room message, and logs it in the send callback. Room setup after createAndJoinRoom uses it both for the isVideo flag and for the model argument.

Nothing is actually broken. The trouble is the name. The "_2" suffix hints at a sibling or predecessor field, which makes every reader stop and check. I want the field to be called callModel. A getter and setter would be the other option, but the rest of the code uses the public field directly, and switching to accessors would widen the change for no benefit. A plain rename keeps every access pattern exactly as it is today.

Because the field is public, the rename has to reach every user or the build breaks. That covers the declaration in CurLiveInfo, the assignment in setVideoModel, and all the reads in HostActivity. I also need to update the comment in the voice-switch path that names the field, so it refers to callModel. Other activities or helpers that touch the field, such as the viewer side or OKhttpHelper, still need a project-wide search. The compiler will flag any I miss. Nothing should be serialised under the field's name: the HTTP call and room message get the int value, not the name, so the wire format is probably unaffected. I still want to check for any reflection or JSON mapping of CurLiveInfo before I call that settled.

The ordering that matters stays the same. setVideoModel runs before sendModelChangeMessage in the voice-switch branch, so the broadcast carries the value after the switch. A test should pin down that the default on the singleton is still the video mode value. It should also check that setVideoModel stores the model it is given, and that the switch handler still picks the voice-switch dialog when the mode is video.